In the video player's touch handling for the top-right control strip, the local names for the hit zones do not match the buttons they cover. The rightmost zone is labelled "send" and the next one "comment", yet the code and the comment above it treat them as favorite and like. Please make the names match the actual buttons so the zone mapping reads correctly, with no change in behaviour.

Right now the dispatch code in VideoPlayActivity splits the top strip into 48dp columns measured from the right edge. `sendStart` is `width - buttonWidth` and `commentStart` is one column further left. The tap on `[sendStart, width]` calls `toggleFavorite()` and the tap on `[commentStart, sendStart)` calls `toggleLike()`. The comment above already says favorite, like, share and orientation from right to left. So the names `sendStart` and `commentStart` are probably left over from an older layout. Anyone changing these zones would misread them as send and comment buttons.

I'll rename them to `favoriteStart` and `likeStart`. I'll update every use: the share range becomes `[shareStart, likeStart)`, the like range `[likeStart, favoriteStart)`, and the favorite range `[favoriteStart, width]`. The arithmetic, the bounds and the `!isProductVideo` guards stay exactly as they are. Product videos still fall through to normal dispatch in the like and favorite zones. The left 60dp close zone and the orientation zone are untouched. This is a pure rename within the method. A test only needs to confirm that taps in each column still trigger the same action as before. That includes the edge case at x == width for favorite.